On the forgot-password screen, if any request fails before the server answers, the progress dialog keeps spinning and nothing tells the user what happened. This covers a dropped connection or a timeout, and it affects the mobile check, sending the reset, OTP verification and the final password reset. The screen looks stuck. Each such failure should close the progress dialog and show a short "try again" style message, so the user can retry.

Each Retrofit callback in ForgotPasswordFragment has an onFailure that only calls call.cancel(). When the network fails, the BaseActivity progress dialog that was shown before the request is never hidden, and no message appears. Login and register have the same gap, and I'm fixing them alongside this. In every onFailure I'll call BaseActivity.hideProgressDialog() and then tell the user. I'll reuse the feedback style each flow already uses rather than adding a new helper. Most calls use showSnackbar(..., "warning"), and the two ForgetPassModel/VerifyOtpModel paths near the OTP step use Toast. The mobile verification failure gets R.string.forgot_password_Internet, since that message fits a connectivity problem. The others use R.string.try_again.

Calling hideProgressDialog when no dialog is showing should be harmless, but I should check that it tolerates a dialog that is already dismissed. The callback may also fire after the fragment is detached. getString and getActivity could then fail or return null, so that still needs a look. A test should force a dropped request on one of these endpoints and wait for the latest progress dialog to stop showing. It should then expect the try-again text and check the flow did not move on.